Small pieces of redundant code are spread across the golf app. There are locals that exist only to be passed along once, variables declared null and then assigned on the next line, needless boxing conversions, and explicit iterators. These add noise to reading and to lint output. The wanted result is tidier code that behaves exactly as it does now.

In ChooseTee, the tee list is built by fetching a map from remoteAdapter.getTeesForCourseArray, storing hash.values() in a Collection local named objs, and adding that to a fresh ArrayList. The local is used only once, and it is the only reason the java.util.Collection import exists. I can pass hash.values() straight to addAll and drop the import. The list still follows the map's value order, so the existing comment about clicked rows mapping back to keys stays accurate. Nothing about null handling changes: a null map still throws, and the surrounding catch still handles it.

The same cleanup runs through the other classes. Null-then-assign pairs collapse into initialised declarations, intValue and String.valueOf wrappers go, iterator loops become for-each loops, and the unused imports are removed. I'd rather not attempt deeper restructuring here. Since behaviour must not change, existing tests should still pass. A check that the tee list's order matches the map's values would pin the ordering down.